The live center profile presenter no longer builds. The chat message manager it relies on now uses clearer names for its listener, message count, message list, pending cache, room model, history loader, message formatter, readiness flag and flush trigger, but the presenter still calls the old names. Its history-video request also uses an outdated method name. Separately, the live-status handler reads a class path as if it were a value, so the status number is never taken from the incoming event. I want the presenter to compile again and behave exactly as before, with status changes coming from the received event.

The presenter creates a LiveChatMsgManager and drives it directly through its fields and methods. It sets the listener that reports flushed messages and resets the counter and list in initLive. It passes the room model over before the session check runs. It feeds recent history in after the member-detail lookup, or with nulls when there is nothing to load. It also pushes guard and red-packet messages in by hand. Each of those touch points uses names the manager no longer has, and the live module's history-video call has the same problem. The rest of the codebase is moving off short, opaque identifiers (c, eV, aj and the like) and onto readable ones, and the presenter has to follow.

The mapping is one to one, so I am renaming and not restructuring. chatListener becomes listener, msgCount becomes messageCount and msgList becomes messageList. cacheList becomes pendingMessages and roomModel becomes liveRoomModel. addRecentMessages becomes loadHistory, prepareMessage becomes formatMessage, isFlushEnabled becomes historyReady and notifyMsgChanged becomes scheduleFlush. getHistoryVideos becomes getHistoryVideo with the same arguments and callback. The new flag name is more honest about its meaning. Messages go straight into the visible list only after history has loaded, and before that they wait in the pending list. The inline comments around those branches should still read correctly once the names change.

I considered moving the "add now or cache for later" logic for the guard and red-packet messages into one manager method, since the same branch appears twice. That would change the manager's contract and the file beyond what is needed to get a build. I'll leave the branch in the presenter with the new names and keep the order the same: format first, then check the flag, then either add and schedule a flush or append to the pending list.

The live-status handler is the one real logic fix. It assigns mLiveRoomModel.livestatus from com.syvitia.livecore.im.bean.model.LiveStatus. It compares that same expression to 0 and 1 and passes it to onSeatStateUpdated. That is a type reference, not the status carried by the event. The value has to come from the status object the handler receives, through its LiveStatus field. After the change, 0 calls endBroadcast. 1 calls loadRoomInfo only when isendlive is set. The view, if it is still attached, gets the same number. The early return when mLiveRoomModel is null stays in front of all of this.

Edge cases to keep as they are. The listener callbacks still do nothing once mView is cleared. The room model is handed to the manager before the isHadSelf / isHadAnchor check, so it is set even when the session then stops. The no-history path still calls the loader with explicit null casts, so the ArrayList/HashMap overload is still chosen. The userid field of a red-packet message still carries the packet id. I also still need to confirm that the manager's readiness flag and pending list are reachable from this package under the new names.

For tests, I want guard and red-packet messages to land in messageList and trigger scheduleFlush when historyReady is true, and in pendingMessages otherwise. initLive should leave messageCount at zero and messageList empty. The empty-history path should reach loadHistory with nulls. For live status, an event carrying 0 should end the broadcast, and an event carrying 1 on a room marked as ended should reload room info. In every case the model and onSeatStateUpdated should see the event's own status value.